The static handler inside QuestionFragment keeps its weak reference in a field called mActivity, and its constructor parameter is also named mActivity. It actually holds the fragment, not an activity. The naming is misleading and should say what is really held. The fragment's other handlers need the same fix.

MyHandler in QuestionFragment stores a WeakReference<QuestionFragment> in a field named mActivity. The constructor's parameter has the same name, so it needs `this.mActivity =` to assign it. handleMessage calls mActivity.get() and does nothing when that returns null. The name probably comes from the usual Activity handler idiom. Anyone reading it could think an Activity is held and call Activity methods through it, when the reference is really a fragment whose host comes from getActivity().

I'm renaming the field to mFragment and the parameter to fragment, which removes the shadowing and the need for `this.`. The weak-reference semantics, the null check and message dispatch stay exactly as they are. I'm leaving the local `out` alone to keep the edit small. ScoreFragment, DownloadFragment and MyCourseFragment have the same handler pattern and get the same rename. In the two that name their local `service`, it becomes `fragment`. Behaviour doesn't change, so a successful build is the main check. I'll also grep for any leftover mActivity references in these handlers.